In the event detail screen, the code that builds the mutual-contacts participant list still calls those users "Facebook friends". The data comes from `getMutualContacts()`, and they are general mutual contacts. The names should say so, so that readers are not misled about where the list comes from. Behavior must not change.

When a public event has at least one mutual contact, the block shows `mutualFriendsText` with the count. It then wraps each `User` from `publicEvent.getMutualContacts()` in an `InvitationUser` and passes the list to `setupParticipantsAdapter`. The local list is named `mutualFacebookFriends` and the loop variable `facebookFriend`. That wording probably dates from when mutual users came from Facebook. It no longer matches the getter, and it suggests a Facebook dependency the code does not have.

I'll rename the list to `mutualUsers` and the loop variable to `mutualContact`, matching the getter name. I'm leaving the string resource `text_label_mutual`, `mutualFriendsText`, and the adapter setup untouched. The change is local to this method, so nothing else in the file needs updating. No behavior changes, so no new test is needed. An existing check would still need to confirm that participants show when there are mutual contacts and that the layout hides when there are none.